Converting a TransitionSpecs into a ShapeAppearanceBuilder no longer lines up with the builder. toBuilder still casts corners to ButtonFunctions and edges to ErrorKeys, and a freshly constructed spec fills its edges with ErrorKeys(0). The builder's corner and edge slots probably expect other types now (ComposeComponents and DbMigrationStep), so even a default spec may fail to convert. A default-constructed spec should convert without error. The documented behaviour should hold: null fields pass through, references are shared, and a field of the wrong type fails loudly.

TransitionSpecs keeps its twelve shape fields as plain Object: four corners, four corner sizes and four edges. toBuilder creates a ShapeAppearanceBuilder(0) and copies each field across with a cast. Today corners are cast to ButtonFunctions, sizes to CornerSize and edges to ErrorKeys. The no-argument constructor puts a PixelCornerSize(0.0f) in each size slot and a new ErrorKeys(0) in each edge slot. The Javadoc on toBuilder states that contract: a wrong type throws ClassCastException, nulls pass through, and only references are copied.

The trouble is that these casts have to match the declared types of the builder's fields. As I read the surrounding code, the builder now holds corners as ComposeComponents and edges as DbMigrationStep. If so, casting to ButtonFunctions and ErrorKeys either fails to compile or throws at the assignment. The constructor makes it worse, because it seeds every edge with an ErrorKeys. A spec built with the default constructor would then fail on its first toBuilder call. Sizes are unaffected and stay cast to CornerSize with PixelCornerSize defaults.

I will retarget the eight corner and edge casts to ComposeComponents and DbMigrationStep. The constructor will create each default edge as its own new DbMigrationStep(0). Both Javadoc comments will name the new types so the contract text matches the code. I considered the other paths the code suggests. One is to loosen the builder's fields back to the old types. That would push the mismatch to every other caller of the builder. Another is to swap the casts for instanceof checks that quietly drop bad values. That breaks the documented ClassCastException behaviour and hides configuration mistakes. Keeping plain casts keeps the contract exactly as written.

There are edge cases to keep. A null field still casts to null, so partially filled specs still convert. Each default edge must stay a separate instance, as the constructor comment promises, because the builder shares references with the spec. A shared default would let a change through one builder leak into others. I also need to check the corner defaults, the "rounded arc corners" created near the top of the constructor. Whatever type they are built as must actually be a ComposeComponents, or the default spec will still fail on the corner casts. The same goes for DbMigrationStep(0): I need to confirm that type really has a constructor taking an int.

Other code may need to change as well. Anything that writes into the public corner or edge fields directly, or reads them back and casts to ButtonFunctions or ErrorKeys, still needs a look. The constructor that leaves every field unset needs nothing, since nulls pass through.

A test should build a default TransitionSpecs and call toBuilder without an exception. It should then check that each builder edge is a DbMigrationStep, that the four edges are distinct instances, and that each one is the same reference held by the spec. For corners, it should check that the defaults land in the builder as ComposeComponents. A spec built with the unset constructor should yield a builder with all twelve fields null. Finally, putting an object of the wrong type in one corner and one edge slot should still raise ClassCastException from toBuilder.